The categories list view model and the collector that feeds it are hard to read and maintain. They lean on in-house helpers with unclear or misleading names: a "string resource resolver" that turns a list into the state's collection, and a launch wrapper that takes bare magic numbers. The state flow and other fields are untyped, and some field types have unreadable names. I'd like this code to use the standard coroutine and immutable-collection APIs directly, with typed state and clear event types. Behaviour must stay the same: loading, deleting selected categories and opening a category should work as they do now.

The collector serves two flows, chosen by `$r8$classId`. With 0 it gets a category list. It spins on `compareAndSet` against an untyped `MutableStateFlow` until it has swapped in a new `CategoriesListState`, built from `StringResourceResolver.toCollectionSource(list)`. Otherwise it casts the value to `SelectionAction`. On `DeleteItems` it fires off a coroutine through `CoroutineBuilders.launch(scope, null, 0, …, 3)`. On `NavigateUp` it calls `events.handle` with a `NavigateToCategoryForm` carrying the item id. None of these names say what the code does. The 0 and 3 arguments mean nothing without opening the wrapper, and the raw types hide that the state is always a `CategoriesListState`.

I'll call the standard APIs directly instead of renaming the wrappers. For launching that means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably what the null-and-mask arguments were selecting, but I still need to check that. The list conversion becomes `ExtensionsKt.toImmutableList`. The action type becomes `ListingEvent`, and navigation goes through `events.send`, which probably means `events` is a channel; I need to confirm its signature. Typing `obj2` and the state flow as `CategoriesListState` makes the compare-and-set loop checkable.

The view model has to follow. It should extend `FormViewModel<CategoriesListState>`, hold `loadJob` as a `Job`, take `stateFlow2` as a plain `Flow` from the selection view model's `eventFlow`, and return an empty `persistentListOf()` from `initialState`. The loader, change-listener and delete lambdas should take only what they use, with no trailing null. I'll keep the existing semantics deliberately. Each retry still builds the new state from the incoming list alone, replacing rather than merging any concurrent write. Deletion stays fire-and-forget, so `emit` returns without waiting. Events other than `DeleteItems` and `NavigateUp` are still ignored. A non-suspended result from the send still collapses to `Unit`.

Tests should pin down several things. Emitting a list leaves the state holding exactly that list's contents, and the initial state is empty. A delete event launches the removal of exactly the selected ids and returns `Unit` right away. A navigate event sends `NavigateToCategoryForm` with the right item id. Any other event leaves state and events untouched.